The bow-tie attribute helpers look up and number attributes in the document's logical manager with the bare number 108 as the data-type code. Other bow-tie, database-import and fault-tree import code uses bare numbers the same way. Nothing in the code says what 108 means, and a mistyped number would go unnoticed. These lookups should name the data type they mean, with no change in behaviour, so the code is easier to read and less prone to error.

In this class, `update` and `addEnumValue` call `findByName(108, attName)` to find an existing attribute by name. When none exists, `update` takes the next ID from `getLastID(108) + 1` before adding the new `Attribut` through `CmdLogDataAdd`. The number 108 is the attribute type code, but a reader has to know that already. The same literal appears in the `createAttribut` methods of `BowTieAbs` and `BowTieCreator` and in `SCmdSifUseBDD`. The import command uses other bare codes: 10 for events, 11 for gates, 101 for constants and 51 for CCF. I will use the named constants in `Cvt.Logical.DataTypes` (`ATTRIBUTS`, `EVENTS`, `GATES`, `CSTS`, `CCF`) at each call site, and add the import to each affected file.

I am not adding a private constant in each class, because that would scatter the meaning again; one shared set of names keeps every call site consistent. The key risk is that `DataTypes.ATTRIBUTS` must be exactly 108, and the other constants must match 10, 11, 101 and 51. I still need to confirm this in `DataTypes`, because a wrong value would quietly break lookups and ID numbering. Comments that still say "type 108" may also need a look. A test should check that `update` finds an existing attribute by name, that it gives a new attribute the ID after the last attribute ID, and that `addEnumValue` returns null for an unknown name, all as before.